In the reviewer task overview, switching the type spinner from by task to by user keeps the list sorted by due date, the order used for tasks. Users should be listed by name, as they are when the overview opens in the by-user view. Without that, reviewers get an unpredictable order after switching and cannot easily find a person.

In DashboardReviewerTaskOverviewModelController, the initial setup picks a sort from the type: NAME for USERS, DUE_AT for TASKS. Its comment says later type changes keep that sort. The overload of loadDashboardReviewerOverviewTasks that takes a type and range updates mTaskType and mTaskRangeType but leaves mTaskSortType alone. So an overview opened by task and then switched to by user still asks for users by due date. I'll set mTaskSortType in that overload, NAME when the type is USERS and DUE_AT otherwise, and update the setup comment so it says a reload with another type sets its sort again. I considered changing the spinner listener to push a sort along with the type, but every caller goes through this reload entry point, so fixing it here covers them all.

The test signs in as anna and opens the overview through "view all". It waits for a task row, then inserts a task for u-anna stored after ben's in the same project, so storage order alone would put Ben first. It then switches the spinner to index 1 and advances the clock 400 ms, probably past a debounce. It asserts "Anna Admin" appears before "Ben Baker". I still need to confirm that index 1 is the by-user entry and that the backend really sorts by name.